The SSO web link tile and the home tile click handler open app screens by full class-name strings. When a screen is renamed or moved, the mistake only shows up at runtime: a tap fails because the activity can't be resolved. Screens should be referenced so that a bad reference fails the build and refactoring tools pick it up.

Right now SsoWebLinkTileBuilder keeps a private string constant with the fully qualified name of ReservationBaseActivity. askForLogin builds its intent with setClassName(activity, ...) and adds the "finishOnBackNavigation" extra. It then either hands the intent to loginLauncher or takes the other branch when the launcher is null. A string reference is invisible to the compiler and to IDE rename. A typo or a package move would probably surface only at runtime, as an unresolvable-activity failure when the user taps the tile. HomeTileClickEventHandler has the same pattern for its tiles, so I'm converting both together.

The fix is to import ReservationBaseActivity and use the Intent(Context, Class) constructor, then drop the constant. The extra and the launcher/else branching stay the same. A class-name string would only be worth keeping if this module couldn't depend on the schedules package. The sibling handler in another package can import it, so probably that's not an issue here, but the module layout still needs a look. A test should check that the launched intent's component resolves to ReservationBaseActivity and carries finishOnBackNavigation=true.